When a test reports CRP together with its hsCRP companion, the German printout labels the companion's reference range "hsCRP" every time. That includes an hsCRP test, where the companion is CRP. The range should carry the companion's real name, CRP for an hsCRP test and hsCRP otherwise, so the printed report is correct.

In the German printer, once item2RegMange is non-empty, the companion range is looked up with GetMutilRange("hsCRP", ...). It is then printed through printRangeCrtl or printMultiRangeCrtl, also under "hsCRP". That is right when the main item is CRP. When result.getItem() is hsCRP, though, the companion is CRP, so both the range lookup and the printed label are for the wrong item. I'll work out the companion name once from result.getItem(), case-insensitively: CRP if the item is hsCRP, hsCRP otherwise. I'll pass that one name to all three calls rather than branching around each call, so they can't drift apart. The same literal sits in the French, Ukrainian, Greek, Romanian, Spanish, Polish and Russian printers and the base Printer, and they need the same fix.

There is a knock-on effect in the base Printer. The range-printing helpers read result.getResult() only when s equals "hsCRP". Passing "CRP" would leave testResultSPlit null, and its comment already warns that this can end in a NullPointerException. So that check has to accept "CRP" too, in both places. Tests should check an hsCRP test prints a CRP companion range using CRP's range settings, and a CRP test still prints hsCRP.